When a repair order is created on the add-repair page, the choice made in the material list is lost. The order goes out without the value that says whether materials were reported, such as paid in cash. The order sent to the server should carry that value in isOther so the backend records the material report along with the rest of the order.

ADD_FORM1ReactiveObject wraps a raw ADD_FORM1 and overrides each of the fields in its constructor. Each getter goes through trackReactiveGet, and each setter checks __v_canSet, writes into __v_raw, and calls triggerReactiveSet. The class stops at isUserMaterial, and the doc comment on it says it is the last mirrored field. isOther is declared in ADD_FORM1's body rather than in its constructor, so it probably never got an override. A write through the reactive proxy then lands on the wrapper's own inherited property instead of __v_raw. Because of that, the value the material list emits never reaches the object that gets serialized.

The fix is to add an isOther override, typed Number, that follows the same get/set pattern as the other fields. I'll also update the comment so it no longer calls isUserMaterial the last field. The new comment should say that fields declared in the body need overrides too. The constructor-argument remark goes, since isOther has no constructor argument. A test should drive the add-repair flow and fire onUpdateOther with 1, then pay in cash. It should then check that the stored order's JSON contains "isOther":1.